Images embedded in text through ResourceImageSpan can be taller than the surrounding font. A large drawable then pokes above the text line or distorts line spacing. When the image is taller than the font's ascent, it should shrink to that height and keep its aspect ratio, so inline icons sit naturally within the text.

In getSize, the span currently reads the drawable's existing bounds. It adjusts the font metrics from them when fmi is non-null and returns bounds.right plus the start and end padding. Everything runs inside runCatching, and on any failure only the padding is reported. Nothing ever sizes the drawable relative to the paint, so a drawable that is large intrinsically keeps its full size whatever the text size is.

Before the bounds are read, I will scale the drawable so its height equals the negated ascent from paint.fontMetricsInt, with the width taken from the intrinsic aspect ratio. I only do this when the computed width is smaller than intrinsicWidth, which means I shrink images and never enlarge them. The call goes inside runCatching, but an intrinsic height of zero is a float division that throws nothing, so it does not fall back to the padding width. Drawables without intrinsic size report -1, which probably gives a negative ratio and width. That case still needs a look. A test should check that a tall drawable gets bounds whose height is the ascent and whose width keeps the ratio, and that a small drawable keeps its bounds.